The shared error-message helper that the mobile password screen depends on has been reworked, and its error-formatting entry point now goes by a different name. This view model still refers to the old helper and method, so it no longer builds. It should build again, and a failed password request must still show the same translated error text as before.

When the password request fails and `r.getError()` is not blank, this view model gets a translated message from `ApiResponseMessageHelper.getApiErrorMessage(r.getError(), resources)`. Otherwise it uses an empty string. The result is then joined with the server message and trimmed. The helper now lives in `RequestMessages`. Error formatting there goes through `formatApiError`, which also replaces the `getErrorMessage` call in the device config view model. So the old import and method name here no longer resolve.

I could rename every reference in this file. Instead I import `RequestMessages` under the alias `ApiResponseMessageHelper`, which keeps the body unchanged apart from the one call. The device config view model does the same, so the two stay consistent. The blank-error branch stays as it is. I still need to check that `formatApiError` handles unknown codes the way `getApiErrorMessage` did, and whether other callers need the same update.

A test should pin down three things. A blank error code leaves the value empty. A non-blank code goes through `formatApiError`. A blank code with the message "Denied" produces "Denied".